The deep-link activity that opens the home screen from an offline-auth QR code no longer builds. It calls an auth-code decoding method that the codec no longer offers, and it logs parse failures through a call with an unclear name. Scanned codes should again produce the OTP for the home screen, and failures should go to the app's usual logging.

Right now the activity base64-decodes the offline auth code data and passes it to AuthCodeCodec.decodeAuthCode with a false flag. It then opens HomeActivity with CLEAR_TOP, and a null result still opens it with an empty counter. AuthCodeCodec now only holds decodeDeepLinkData, which URL-decodes the query value, so that call no longer resolves. I could put an OTP method back on AuthCodeCodec, but that object now describes itself as decoding deep-link data only. Working out the OTP belongs with the existing OTP utility, so I call ManualAuthOtp.getOtp on the base64-decoded data and keep the null check and the rest of the flow as they are. I still need to confirm that getOtp takes that decoded string and returns null on bad input rather than throwing.

In the external deep-link branch, the catch for UnsupportedEncodingException and NumberFormatException logs through a.C, which is unclear. I replace it with Timber.e and keep the same message and the same sendEmptyOtpKey fallback. The Timber import still needs a look. Tests should cover three cases: valid QR data reaches HomeActivity with the OTP, a null result sends an empty counter, and malformed external data is logged and still sends an empty OTP key.